CydeTecPresenter does not build against the app's shared presenter base. It takes its disposable container under an unclear type named a_2, imports the scheduler provider from a package the other presenters do not use, and subscribes through an unclear method L. It should use the same RxJava types and calls as its sibling presenters, so it compiles and stays readable.

Right now the presenter's constructor asks for a `fb.a_2` as its compositeDisposable and imports `SchedulerProvider` from `app.scheduler`. It passes both straight to `FeedbackPresenter`. The other presenters built on that base, such as ErrorPresenter, FindMyCarPresenter and the support presenters, are moving to `app.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. This one therefore probably no longer lines up with the superclass constructor or with the factories that supply these dependencies. In the deals lookup, the `getCydeTecDeal` chain ends in `.L(...)`. I can't tell what that name means. The sibling ForgotPasswordPresenterImpl pairs `.L` with the standard `subscribe`, so here it is subscribe with a success handler and an error handler.

The fix is to take the real types and call `subscribe(DealsSuccessHandler(vendor), DealsErrorHandler())`. The result still goes through `addTo(compositeDisposable)`, and `applySchedulers(schedulerProvider)` stays as it is. I am not adding an adapter around a_2, because every neighbouring class uses the plain RxJava names. The injection for this presenter still needs a look to confirm that it supplies a CompositeDisposable. A test should check that a deal lookup subscribes, and that its disposable ends up in the container that is passed in.